The URL-loading handler in BrowserWebViewClient has leftover clutter. It builds an EnumSet and throws the result away, and it copies the router's default handler state into a local variable that is used only once. Behaviour should stay exactly the same, with the method easier to read.

When the URL is non-empty, the method currently calls EnumSet.of(UrlHandlingAction.NOOP) and discards the return value. Creating an EnumSet with nothing holding onto it has no effect anywhere, so that statement is dead and only suggests a meaning it doesn't have. It then stores UrlRouter.defaultHandlerState in a final local named urlHandlerState. That local is used only in the UrlRouter constructor call. Before I inline it, I still need to confirm the anonymous UrlActionListener doesn't capture it, since the listener body isn't something I'm looking at here. Probably it doesn't, given the single use in the constructor.

My plan is to drop the dead statement and pass UrlRouter.defaultHandlerState straight to the constructor. The per-load copy made with EnumSet.copyOf(ACTIONS) stays as it is. Its comment explains that this copy keeps the router from touching the shared ACTIONS, so it is not the same kind of waste. A test only needs to check that routing still reaches route() with the application context and the user-interaction flag, and that empty URLs still return false.